The supplier that reads a prefetched player response from a reel's prefetch payload passes an extension registry into the provider's parser. That registry's declared type does not match what the provider hands back and what the parser takes. The cached bytes should parse using protobuf's generated extension registry, so the extensions on a prefetched response are kept.

Right now CachedPlayerResponseSupplier takes the prefetch request when buttonServiceEndpoint.d is 44, and checks bit 1 of its bitField. It then stores provider.extensionRegistry() in a local typed as ProtoExtensionRegistry and passes that into provider.parse with the payload bytes and PlayerResponseCache.defaultInstance. CacheablePlayerResponseProvider is being reworked. Its extensionRegistry() returns ExtensionRegistryLite.getGeneratedRegistry(), and its constructor now also takes ExperimentFlags and a response source. So this local has to become ExtensionRegistryLite, and this file needs that import.

I keep the registry coming from the provider and don't call getGeneratedRegistry() directly here. That leaves one place to decide how extensions get parsed. The try around parse and the rest of the method stay as they are. Separately, I still need to check every caller that builds the provider against the new three-argument constructor. A test should parse a prefetch payload that carries an extension and assert the extension survives. It should also check that bytes holding no PlayerResponseCache still go through the existing failure path.